PlayerState exposes a pile of alias methods that all do the same thing. getSetting and getParam duplicate getValue. setSetting, setParam, setProperty and put duplicate setValue. clearValue duplicates removeValue, and startState duplicates changeState. Callers use whichever name they like, so the same state key is read and written under different names across the code. This makes the code hard to search and review. One name for each operation is wanted.

Each of these aliases is a one-line forward to the real method. getSetting and getParam return getValue(key). setSetting, setParam, setProperty and put call setValue(key, value). clearValue calls removeValue and throws away the result. startState returns changeState(name). None of them adds behaviour. Only setValue records the old value into savedValues, and each setter alias reaches that recording by delegating to setValue. So dropping the aliases and calling the core methods directly keeps behaviour exactly the same. I could mark the aliases deprecated and leave them in place, but then new code would keep using them. Deleting them makes the compiler list every caller for me.

Every call site has to move to getValue, setValue, removeValue or changeState. That includes AudioSubtitleSwitcher's flag handling, VamPlaybackState's settings reads, the mediaTime writes in FbiWarningState and TrailerWarningsState, and ChapterMenu. Passing null to setValue must still store null, as setParam did. A clean full build is the main check. A test should confirm that setValue followed by getValue round-trips, and that removeValue returns the value it removed.